The toast setup in ToastManager is cluttered. Each resource id is first copied into a throwaway local (id, layoutId, profileImageId, titleId, contentId) and then used exactly once. This makes the one-time inflation block harder to read than it needs to be. Tidy it so the ids are used directly, with no change in behaviour.

When toast is null, the current code creates the Toast and inflates LayoutRes2.chat_toast. It then looks up the root, profile image, title and content views by ViewIds constants. Every one of those ids goes through a single-use int local first. The locals add nothing: no id is reused, none is computed, and none is needed for debugging. So I'll pass LayoutRes2.chat_toast straight to inflate and the ViewIds fields straight to findViewById. The casts to ProfileImageView and TextView stay as they are.

This is a pure readability cleanup. The same inflation and the same lookups run in the same order, and the GradientDrawable setup that follows is unchanged. I'm leaving the rest of the method and the caching behaviour alone. I'll check that none of the removed locals is referenced later in the method. No new test is really needed, but an existing toast display test should still show the title and content correctly.